In the camera configuration, the preview and picture size fields hold each other's data. The list called previewSizes actually holds the camera's picture sizes, and pictureSizes holds its preview sizes. The matching index fields are crossed the same way. On top of that, pictureFormat is not a format at all: it holds the index of the screen-fitting default preview size. This makes the settings screens, the listeners and the startup code hard to follow and easy to break. The names should match what they hold, and behaviour and saved preferences should not change.

Today CameraHelper assigns getPictureSizes(camera) to config.previewSizes and getPreviewSizes(camera) to config.pictureSizes. It then runs findBestSizeIndex over pictureSizes, which really holds preview sizes. For the ratio it uses getPreviewSize(), which really returns the picture size at index 0. The chosen index goes into both pictureFormat and pictureSizeIndex. SettingsActivity, CameraActivity and the change listeners then work through these crossed names. The "resolution" list reads pictureSizes and pictureSizeIndex, and the "resolutionhd" list reads previewSizes and previewSizeIndex. The results are correct; only the names are wrong.

I will rename the fields instead of swapping which getter fills which field. Swapping the data would change what each preference index points into, and stored "resolution"/"resolutionhd" values would then select the wrong sizes. After renaming, previewSizes and previewSizeIndex hold preview data, and pictureSizes and pictureSizeIndex hold picture data. pictureFormat becomes a clearly named default preview index. The getters keep their fallback of (0,0) for a null list or an out-of-range index. I will move the getters and fields so the two groups are declared in order. In CameraHelper, pictureSizes and pictureSizeIndex must be set before getPictureSize() is called to pass the ratio source to findBestSizeIndex. Otherwise the ratio comes from (0,0).

Every reader of these fields has to follow the rename: CameraHelper, SettingsActivity, CameraActivity, HdResolutionChangeListener, Resolution2ChangeListener, and probably the code that applies sizes to Camera.Parameters. That last one still needs a look. A test should check three things after setup: previewSizes equals the camera's preview sizes, pictureSizes equals its picture sizes, and previewSizeIndex equals the default index. It should also check that a stored preference value selects the same size it did before.